In HomeFragment, the field that holds the DailyAdapter for the daily air list (the rv_daily_air RecyclerView) is called `footer`. That name suggests a footer view or a header/footer adapter, which it is not, and it sits next to a separate `dailyAdapter`, so readers can easily confuse the two. Please rename the field so it clearly says it backs the daily air list. Everything that uses it must keep working exactly as now: populating the data, the item-click handling, and the companion accessor that returns the week adapter.

Right now HomeFragment keeps a private nullable DailyAdapter in a field named `footer`. In the view setup it is created and attached to the RecyclerView with id rv_daily_air. The forecast-handling code later feeds it `dailyForecasts` through setData and attaches an item-click listener that casts `parentFragment` to OneTabFragment. The companion helper `getWeekAdapter` also returns it. Nothing about this adapter is a footer. The same setup code builds a distinct `dailyAdapter` for another list, so the current name hides which adapter drives which list.

I'm naming it `dailyAirAdapter`, taken from the rv_daily_air id it is bound to. That puts it next to `dailyAdapter` in a way that keeps the two apart. I thought about renaming to match the accessor, something like `weekAdapter`, but the view id is the more concrete anchor, so I'm leaving the public `getWeekAdapter` name alone. That also keeps its signature unchanged for any callers.

Because the field is private, only references in this file have to change: the declaration, the creation and binding in setup, the setData and setOnItemClickListener calls, and the companion accessor. I still want a project-wide search for the old name, in case something reaches it through reflection or a string, though that seems unlikely. Behaviour should not change at all. Any test only has to confirm that `getWeekAdapter` still returns the same instance attached to rv_daily_air, and that it gets the daily forecasts after a response.